Tests that use the camera have to remember to call Phone.freshInstall() before they start, or FileProvider's static folder cache still points into an earlier test's sandbox. The test classes shown here, including the consigner auth test and the driver auth test, carry that call by hand, and a new test that forgets it can fail depending on run order. Every test should start from a fresh install without asking for one. The camera-and-crop helper class should also get a name that says it drives photo steps, not a phone.

Right now the Phone helper class does two unrelated jobs. It shadows Camera through CardCamera and offers portrait, shoot, tips and picture for photo flows. It also has freshInstall, which reflects into android.support.v4.content.FileProvider's static sCache map and clears it. Tests in the shown classes call freshInstall by hand: AuthConsignerTest at the top of its test, and AuthDriverTest inside open(). The cache is static and outlives each Robolectric sandbox, so any test that skips the call can get cached paths from an earlier test.

Clearing the cache is part of setting up the app, not part of taking a photo. So I am moving it into AppRunner as a private static method and calling it at the end of the setup that sets the freight.api.url, oss endpoint and web url properties. Every test built on AppRunner then starts clean without doing anything. I prefer this to adding @Before methods to each test class, which would keep the same rule that people can forget. With freshInstall gone, the rest of the class is only about photo steps, so I am renaming Phone to PhotoSteps. I must update the @Config shadows references and every call to portrait, shoot, tips and picture in AuthConsignerTest, AuthDriverTest and ProfileTest. I am also unregistering AlbumTest from EventBus in tearDown so a leftover subscriber does not carry over between tests.

To check it, I will run the auth tests with the explicit calls removed and confirm they still upload photos and move on to the next screen. Running them in different orders would show whether any state still crosses between tests.